The bottom navigation listener, and several other places in the app, switch tabs and register subscriptions through calls on a helper object named FcmExecutors, taken from the Firebase messaging package. The calls have names like p1, Z0 and m that say nothing about what they do. That makes the code hard to read and ties ordinary UI code to an unrelated messaging library. Each of these spots should say directly what it does: replace the fragment in the container under its tag, select a tab, add a disposable. Tab behaviour should stay the same.

In this listener, each branch of the when on item.itemId calls FcmExecutors.p1 with the activity's supportFragmentManager, R.id.fragment_container, the holder's layout cast to Fragment, and the holder's builder. The branch then yields that builder as the tab's name. The notification center branch does the same, then clears the badge and reloads. From the arguments, p1 probably begins a transaction, replaces the container with the fragment under that tag, and commits. The name gives no hint of that, and the import pulls a Firebase messaging class into navigation code. That coupling and lack of clarity are the problem, not wrong behaviour.

I'll write the fragment swap out in each branch: supportFragmentManager.beginTransaction().replace(container, fragment, tag).commit(). I could add a local extension or a shared helper, but that just builds another opaque wrapper. The standard FragmentManager chain is short and anyone reading it knows what it does. With no call left, the FcmExecutors import goes too. I keep plain commit() rather than commitAllowingStateLoss or commitNow, assuming the helper committed normally. That probably needs a quick look, because if it allowed state loss, a tab switch after onSaveInstanceState would now throw.

The same cleanup reaches other files. In MainActivity, p1 becomes the transaction chain and m becomes autoDisposable.add. Z0 and a1 become assignments to bottomNavigationView.selectedItemId; a1 took a tag, so the tag is mapped to a menu id. E and N0 become ChannelIO.isBooted and showMessenger. In the theme dialog actions, the fragment swap and tab select are written out. In ShareLinkConsumer, the disposable goes straight into activity.disposables. The Realm flow listeners check producer.isActive. Any remaining FcmExecutors users need to be found and converted before the import can vanish everywhere.

A test should pin down that selecting each menu item leaves the matching holder's fragment in fragment_container with the builder as its tag. It should also check that the listener still yields that builder for analytics. For the notification center, the badge should still be removed after the swap.